Calling initDiskLog a second time does nothing today: the first directory and maximum file size stay in force, so an app cannot move its disk log or change the size limit at runtime. Each call should apply the given settings.

Right now initDiskLog creates its "DiskLog" HandlerThread and the HandlerLogger with a FileLogHandler only while disk is null. Once disk is set, any later call with a different logDir or maxFileSize is ignored without any sign, so callers who reconfigure get logs_N.csv files in the old place with the old rotation limit. The fix is to drop the null guard so each call builds a fresh thread and handler and replaces disk. Because the method is synchronized, two initializations cannot overlap.

I am not adding a separate reconfigure method, because the existing entry point already takes exactly these parameters. The logger being replaced probably still owns a running HandlerThread. Whether that thread gets stopped, or its pending writes flushed, still needs a look at HandlerLogger. A test should call initDiskLog twice with different directories and check that log calls with toDisk set write into the second directory.